NotificationHelper gives every notification operation two public names. The real methods use one set (cancelAllWithPlaceholder, cancelPlayerNotification, showDownloadStatus and so on). A block of one-line forwarders at the bottom gives the names callers actually use (dismissAll, clearNotifications, cancelMusicNotification, showDownloadNotification, showDownloadProgressNotification, showMusicNotification, buildPlaybackNotification). The duplication makes the class harder to read and search. It also makes it easy to edit the wrong name. I want one name per operation: the caller-facing ones. Callers must keep working with no behaviour change.

Right now each operation in NotificationHelper has a body under an internal name and a public forwarder under a second name. For example, clearNotifications only calls cancelAllNotifications, dismissAll calls cancelAllWithPlaceholder, and buildPlaybackNotification returns buildAppNotification(text). The forwarders sit under a comment saying they are the names the callers use. Anyone reading the class has to jump from the caller-facing name to the real body. Two comments inside the download methods also name each other by the internal names: showDownloadStatus and showDownloadProgress share request code 1 for their PendingIntent.

There are two ways to get down to one name. I could keep the internal names and update every caller. Or I could give the real bodies the caller-facing names and delete the forwarders. The forwarder comment says the callers already use the forwarder names. So renaming the bodies keeps call sites untouched, and I go that way. The catch is that the forwarders must be deleted in the same step. Otherwise the renamed methods would clash with forwarders of the same signature, and the class would not compile. Every signature stays the same: parameter lists, the Notification return of buildPlaybackNotification, and public visibility.

Behaviour should not change. The bodies stay as they are: the active checks in dismissAll and clearNotifications, the request code 1 PendingIntents, and the notify(1, ...) call. I also need to fix the two comments that point from one download method to the other, so they name showDownloadProgressNotification and showDownloadNotification. Otherwise they would refer to methods that no longer exist. Those comments record that the two methods share a request code with FLAG_CANCEL_CURRENT, so whichever posts last owns the PendingIntent. That note stays; only the names change. I should also check whether anything inside this class calls the old internal names, such as the javadoc or helper calls. I believe nothing else in this file depends on them.

Outside this file, it still needs a look whether any code calls the old internal names directly. Candidates are a service or activity that calls buildAppNotification for startForeground, or something that calls cancelPlayerNotification. After the rename those calls would fail to compile. I would search the project for each old name: cancelAllWithPlaceholder, cancelPlayerNotification, cancelAllNotifications, buildAppNotification, showDownloadStatus, showDownloadProgress and showPlayerNotification. If any match turns up, it moves to the new name. Reflection or string-based lookups would not be caught by the compiler, but that seems unlikely for these methods.

A test should check that each caller-facing method still does what its old body did. clearNotifications and dismissAll should do nothing while active is false. showDownloadNotification and showDownloadProgressNotification should both still post with PendingIntent request code 1. buildPlaybackNotification should return a non-null Notification for a given text. Compiling the whole project without the old names is the main proof that nothing still calls them.